The line-choosing dialog offers two lines, but its preselection searches every line it received. When a later line matches the last district or city, it tries to check a button that does not exist instead of leaving both unchecked. Only the two offered lines should be considered.

Today the dialog reads KEY_LAST_CITY and KEY_LAST_DISTRICT and walks all of mLineInfos. It calls check(i) on the first line whose getFrom() occurs in either stored string. The dialog presents two choices, so a match at index 2 or beyond passes an index that has no matching button. Depending on what check does, that probably fails or marks nothing sensible. The comment's promise, that nothing is checked when no offered line matches, then does not hold.

I bound the loop to the two offered positions rather than filtering the list elsewhere. The buttons are fixed and indexed by position, so the limit belongs where the index is used. The matching rule and the first-match-wins order stay the same, and I'll reword the comment to say "the first of the two offered lines". One point still needs a look: the loop now calls get(1) unconditionally, so I have to check that callers always pass at least two lines. A test should give a list whose only match sits past the second entry and assert that no button is checked. It should also confirm that a match in the first or second position is still preselected.